The match screen recommends wearing headphones when matching is switched on, but after that it ignores the headset. If a user's wired or Bluetooth headset disconnects while matching is on, nothing tells them, and the match audio simply carries on through the speaker. The screen should notice headset plug and unplug events while it is alive. When a headset disconnects and matching is on, it should show the short notice "耳机已断开，建议佩戴耳机". Merely opening the screen, or a headset state that was already in place at that moment, must not produce the notice.

MatchFragment already declares a `blueToothBroadcastReceiver` field of type BlueToothBroadcastReceiver, next to `isFirstRegister` and `isReportHeadsetState`, but at setup it only wires the click listeners, calls `initAvatar()` and `updateButton()`, and waits for the server for the switch state. Nothing creates or registers that receiver here, so headset changes never reach the fragment. The confirmation dialog already says "建议佩戴耳机，确认开启吗？", so the product intent is clear. The screen just never follows up on it.

I'll add a `registerHeadsetReceiver()` method and call it during setup, right after `initAvatar()`. It builds the receiver and gives it a HeadsetPlugListener. The receiver already takes a listener with `onHeadsetPlug(connected, isBluetoothHeadset)`, `onScreenOn` and `onNetWorkChange`, so I reuse that existing parsing of A2DP, headset-profile and wired-plug intents instead of decoding the intents myself in the fragment. Only `onHeadsetPlug` matters here, and the other two callbacks stay empty. The filter still lists the screen, user-present and connectivity actions the receiver understands. That keeps it consistent with how the receiver is probably registered elsewhere, and it costs nothing because those callbacks do nothing here.

The main edge case is the sticky broadcast. `ACTION_HEADSET_PLUG` is sticky, so registering immediately delivers the current plug state. Without a guard, opening the screen with no headset would look like an unplug and could fire the notice. The listener therefore returns early when `isInitialStickyBroadcast()` is true. Past that guard it logs under the receiver's TAG, and it only toasts when `connected` is false and `isOpenMatch` is true. Plugging a headset in, or unplugging while matching is off, stays silent. On API 33 and above a runtime receiver can take an explicit export flag. These are system broadcasts, so I register with `RECEIVER_NOT_EXPORTED` and fall back to the two-argument `registerReceiver` below 33.

The receiver is registered on `getActivity()`, not on the application. It must therefore be unregistered when the fragment goes away, or the activity leaks it and later callbacks hit a detached fragment whose `getActivity()` may be null. The method's comment commits to unregistering in `onDestroy`. I still need to check whether `onDestroy` already handles `blueToothBroadcastReceiver` and add the unregister call if it doesn't. I also need to confirm the imports for the Bluetooth and connectivity actions and `IntentFilter`, and confirm HeadsetPlugListener's exact method set.

For tests, MatchFragmentTest hosts the fragment in a plain FragmentActivity under Robolectric. A test should switch matching on, send a non-sticky wired unplug broadcast, and assert the latest toast reads "耳机已断开，建议佩戴耳机". It should also check that attaching the fragment, with its sticky initial state, produces no toast. An unplug while matching is off, and a plug-in event, should produce no toast either. Destroying the host should not throw, which confirms the receiver is released.